The search page misbehaves in two ways. When the system recreates it, it loses which kind of search it was opened for. Tapping a row in the Facebook friends list wrongly tries to open a user profile, because only search results have one. Both should behave correctly.

Today newInstance sets the type field directly on the new SearchFragment and nothing else. When Android destroys and recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So type silently falls back to its default. The durable fix is to also write type into an arguments Bundle and read it back in onAttach, guarded by a null check because a fragment built some other way may have no arguments. I keep the direct assignment so current behaviour before attach is unchanged.

Separately, the item click listener always indexes users with the tapped position. But the same ListView probably also shows the Facebook friends adapter, so a friend's row maps onto an unrelated or out-of-range user. I return early unless the clicked adapter is uAdapter.

Tests should check that type survives recreation and that tapping a friend row does not navigate.